Tests that simulate an unreachable server currently point at a fixed loopback port. If anything happens to listen there, the test no longer exercises the failure path. I want a reliable "server is down" address that tests can share, including a new check that a failed update call still opens the dashboard.

The IP information test sets the base URL to port 9 on 127.0.0.1 and assumes nothing answers there. That assumption depends on the machine, so the failure the test relies on is not guaranteed. I also want a second test that points the update base URL at a dead server and checks that startup still reaches the dashboard with the stored sub-chapter version unchanged at 1. Both need the same thing. Hardcoding another port would repeat the weakness, so I'll put a helper next to the other static test utilities in Screens.

The helper binds a ServerSocket to port 0 on the loopback address, reads the port the system assigned, and closes the socket on the way out. The port was just free and now nothing listens on it, so a connection is probably refused quickly instead of hanging. There is a small race where another process could take the port before the test connects, but that is far less likely than with a fixed port. I give it a backlog of 1 and bind only to loopback so it never reaches an external interface. The method throws IOException, so callers declare `throws Exception`, which the tests already do.